The operator and mode settings screen no longer compiles against the current settings-list and list helper APIs. Switch rows are built with a parameter name the row type no longer takes, and the list replace helper is called with old argument names. Separately, greying out the operator switches when a mode is excluded changes the row objects in place instead of producing new ones.

Today, when the parent mode is unchecked, `OperatorModeSettingsViewModel` runs `onEach { it.enabled = false }` over `basicList` and publishes the result. That changes the very objects in `basicList`. When the mode is checked again, the code publishes `basicList` directly, so it probably gets back items that are still disabled. A list observer that diffs old against new also can't see a change when both lists hold the same mutated instances. Producing disabled copies with `copy(enabled = false)` leaves `basicList` untouched, so re-enabling shows the switches in their real state again. Each operator switch keeps its own checked value either way, which matches the comment that disabled switches keep their own checked state.

The rest is call-site alignment. `SettingsItem.Switch` now takes `title` rather than `name`, and the `replace` extension on the list takes `newValue` and `filter` instead of `item` and `predicate`. I update both the operator and the mode switch builders. Other view models and fragments are moving to renamed parameters at the same time, so this file just needs to compile against the current signatures. A test should toggle a mode off and back on and check two things: the operator switches come back enabled, and their checked state is kept. It should also check that toggling the mode off leaves the items in `basicList` unchanged.